The Firebase analytics provider does not compile against the shared provider base class. The base class now declares consent handling as an abstract job every provider must implement. Purchase data now arrives as a Kotlin data class. The provider needs to build again and keep sending the same revenue and consent values.

This provider object extends AnalyticsProviderAdapter. The adapter now declares setConsent(Map<String, String>) as abstract. This file still defines setConsent as a plain fun, and Kotlin rejects a member that hides a base member without override. The fix is to add override and keep the body as it is: the isEnable guard and the mapping of only the exact strings "granted" and "denied". The other entry points, such as init, sendEvent and sendRevenueEvent, probably need the same keyword, and overriding init likely means dropping its default arguments.

The revenue parameters call analyticsRevenue.getPriceDouble(). Analytics.AnalyticsRevenue is now a Kotlin data class with a val priceDouble, so I read the property directly. A Java-style getter call would no longer resolve. I am not adding a wrapper accessor because the property is the natural form. A test should check that price is still sent as "1.5" for 1.5, that null fields still become "", and that an unknown consent value is left out of the map passed to Firebase.